Layout code across the project uses a local `Direction` enum for left-to-right and right-to-left, while the Compose APIs it deals with use `androidx.compose.ui.unit.LayoutDirection`. Placement, padding, alignment and positioning code should use Compose's `LayoutDirection` throughout. Then direction values pass between our code and Compose without a parallel type, and RTL handling stays consistent everywhere.

In `PlacementFunction` the direction comes from `densityScope.getLayoutDirection()` as a `Direction`. It is compared against `Direction.Ltr` to choose `paddingBefore` and `offsetBefore`, and it is also passed into `alignment.vertical.align(...)`. The cause is that the project carries its own direction type, so every scope, padding source and positioner declares `Direction`. Compose-facing calls, such as `Alignment.align` and the layout direction that `LibraryScreenKt` provides, work in `LayoutDirection`. I switch the local variable's type and the two `Ltr` comparisons to `LayoutDirection`. The alternative of converting between the two enums at each boundary would keep two sources of truth, so I rather replace the type everywhere.

This cannot be done in one file. `getLayoutDirection()` on the scope has to return `LayoutDirection`, which means `DensityDelegate` and probably the `Requester` interface. `MeasureStrategy.measure`, the padding sources, the menu positioners and `IndexedAction`'s RTL mirroring all switch together. The type that `alignment.vertical.align` accepts probably needs a look too. The logic itself stays the same: LTR picks the start side and anything else picks the end side. A test should check that the main item's position is unchanged for both LTR and RTL, and that the start and end padding swap under RTL.